The automation model has had several members renamed. A parameter's label is now its name. The transport state bus exposes its playhead as a position. An effects list names the track it belongs to as its owner. The target-parameter tracker still refers to the old names, so it no longer builds against the rest of the project. The tracker should follow the new names with no change in behaviour: choosing a target, reading the targeted value at the playhead, registering target indices and building the "track: effect: parameter" label should all work as before.

The tracker reaches into three renamed members. First, setTarget and updateTarget find the track of an effect through getEffectsList().track. Second, the generator's parameters 7 and 8 are seeded by calling valueAt on the target parameter with TransportSession.getStateBus().currentState. Third, the display label is built from targetParameter.label. The fields are now owner on the effects list, position on the state bus and name on AutomatedParameter. As things stand these references cannot resolve.

I could add old-name aliases on the model classes so this file stays untouched. That would leave two names for the same state, and the other callers, such as the automation buffer moving from curve to automation and from voices to trackList, already follow the new names. So I'm renaming the uses here too, keeping each expression the same apart from the member name.

Nothing else in the logic changes. A null targetEffect still gives a null targetTrack and clears the target. If the owner is missing from TransportSession.getTracks(), indexOf still returns -1, as before. The label still goes through TextAbbreviator.fitToWidth. The value seeding is guarded by a non-null targetValue as before, and position is probably the same playhead time that valueAt has always taken.

I still need to check other users of these members elsewhere in the project, since not every file is covered here. A test should pin down that targeting an effect's parameter produces the label "trackName: displayName: parameterName" and registers the right voice and effect indices. It should also check that parameters 7 and 8 get the targeted parameter's value at the current transport position.